Fetching transaction history through the SOAP service fails to log on or returns the wrong terminal's data. The request should use the terminal ID and transaction key of the terminal currently in use, and send the WebMIS username and password as the service login, so merchants see their own history.

Today the constructor takes the terminal ID and key from `getTerminalID()` and `getApiKey()`. That is probably the stored configuration rather than the terminal actually in use, so switching terminals leaves history pointing at the old one. It then builds `TransactionService` with terminalID and apikey in the second and third positions and the WebMIS username and password after them. The service probably expects the WebMIS login first, as its HTTP login, followed by the key and terminal that log the device on. Every argument is a String, so the compiler never catches the mix-up. I'll read from `getActiveTerminalId()` and `getActiveTransactionKey()` and pass url, username, password, key, terminal, with a short comment saying which credential does what.

I could reorder the `TransactionService` parameters instead, but other callers may already rely on the current order, so fixing this call site is the smaller change. The live/test URL choice and the test WebMIS password branch stay as they are, and so does the exception thrown when the WebMIS credentials are missing. A test should build the client from distinct marker values in both live and test mode and check that each value ends up in the right login slot.